The binary serialization classes name everything `a`: the encode hook, the decode hook, `toByteArray`-style output, and every `BinaryWriter`/`BinaryReader` field call. Call sites and overrides can't be told apart by reading. The methods should get descriptive names so the codec can be read and maintained.

In `PropertyBag`, both overrides of `BinaryStruct` are called `a`, told apart only by parameter type. One writes `key` at tag 0, and writes `values` at tag 1 only when it is non-null. The other reads `key` as required and reads tag 1 optionally, using a lazily built static `cache` map (one empty-string entry) as the type prototype. The writer and reader calls are also all `a`, so overload resolution carries all the meaning. I'll rename the struct hooks to `writeTo` and `readFrom` and the primitive calls to `write` and `read`. Field order, tags, required flags, the null check and the cache setup stay exactly as they are. Only names change.

This can't be done one class at a time. Renaming the abstract methods in `BinaryStruct` breaks every subclass until each one matches, including the native overrides in `RetryPolicy` and `RequestHeader` and anonymous subclasses in tests. How the native overrides get bound to their new names still needs checking. The codec test should keep round-tripping a full request through `toByteArray` and `readFrom`, so the wire format is shown to be unchanged.